The sign-up screen that completes the account is described by a view contract named like an image editor. Its "open editor" and "clear image" methods actually bind the screen's widgets and reset the logo. These names mislead readers and future callers. The contract and its methods should be named for what they do.

RegisterCompleteInfoActivity holds its view as an ImageEditView backed by CompleteInfoActivityView. During setup it calls presenter.openEditor(). That call only forwards to the view, whose openEditor builds the title bar with ButtonBarBuilder and binds widgets. No editor opens. clearImage likewise just sets the logo background back to R.drawable.logo. The interface's own doc comment already calls it the contract of the complete-info sign-up screen (nickname, gender, avatar), so the name is the only thing out of step. I'll rename the interface to CompleteInfoView, openEditor to bindViews, and clearImage to resetLogo.

This is a pure rename with no behaviour change, so it has to land in every place at once. That means the interface file, CompleteInfoActivityView's implements clause and overrides, RegisterPresenter's field, constructor, getView, and its forwarding methods, and this activity's field type, import, and initPresenter call. Any other implementers or callers of the old names probably exist elsewhere and need a search. A test should check that bindViews still sets up the title bar and that resetLogo restores the logo drawable.